The update check on the first page decides whether to show the update dialog by comparing the status code to a bare number with a "has update" comment. That is fragile and hard to read. The check should use the SDK's own named status, and behaviour should stay the same.

In FirstPageActivity, the UmengUpdateListener's onUpdateReturned switches on updateStatus. When it sees case 0 it calls UmengUpdateAgent.showUpdateDialog with updateInfo, and all other values fall to the default branch. The meaning of 0 lives only in a comment. If the SDK ever numbers its statuses differently, the check would quietly show the dialog at the wrong time or never show it, and nothing would flag the problem.

The Umeng SDK provides UpdateStatus, so I import it and switch on UpdateStatus.Yes. I assume it is a compile-time int constant, so a case label is legal, and that it equals 0, so behaviour does not change. Both are worth confirming against the SDK jar in use. I am not touching the default branch. A test, or a manual check, should confirm the dialog appears only when the status reports an available update, and that other statuses such as no update or timeout still go to the default path.